In the user dynamic comment screen, a couple of names read badly. The method that puts the current post into the shopping cart has a typo-like name, and the tab view helper takes its title under a vague plural name. Both should read clearly, with behaviour unchanged.

The activity has a private method, addddShopcart, that returns early when userDynamicCommentsR is null and otherwise builds a cart item from the post. Its doc comment says the item uses element 0 of the image list and joins the poster's showname and content_split with "-". The repeated "d" reads as a typo, so I'm renaming it to addToShopcart. Since the method is private, the click listener on addShopcart is probably its only caller, but I'll search the class to be sure. getTabView takes a single string called strings, which suggests a collection; title says what it is.

This is a pure rename. I'm leaving the logic alone, including the null guard and the inflation without a parent. Related renames elsewhere, such as activity2 and end, follow the same idea. A test doesn't need to change, but building the project confirms that no call site was missed.